The study progress header can show the wrong reward highlight after switching between its normal and compact button rows, because only the visible row's reward button is updated. Its row-size decision can also use a name different from the one actually displayed. Both should reflect the current state.

Right now setRewardSelected checks whether rl_parent_study_pro_head_btn_small is VISIBLE and updates only mtvRewardSmall or only mtvReward. The hidden button keeps whatever state it had before. So if the layout later flips rows, for example after a width recalculation, the newly shown button can display a stale highlight. I could update the hidden one when the rows swap, but that adds another place to keep in sync. It is simpler to call setHasReward on both buttons every time. Then either row is correct whenever it appears. I'll update the doc comment to say so.

In the width calculation, nameWidthSp comes from UserInfoManager's getCurrentStudentName. The header displays mtvCurrentChildName, and that text may differ or lag, for example when it has been formatted or not yet set. Measuring mtvCurrentChildName.getText().length() bases the small-row decision on what is actually rendered. It also avoids a possible null name from the manager. A test should select the reward, toggle the rows, and check that both buttons show the same state. It should also check that the row choice follows the displayed name length.